The adapter that lists scanned MP4 files refers to its item layout, its error image and two of its bound views by bare integer resource numbers. Nothing checks those numbers against the real resources, so any regeneration of the resource table can silently point them at the wrong layout, drawable or view. The result would be crashes or wrong bindings. Every resource this adapter uses should be referenced by name, so the build catches mismatches and readers can tell what is loaded.

Right now ScanMp4Adapter inflates the row with inflater.inflate(2131492992, ...), passes 2131623975 to Glide's error() as the fallback image, and binds the name TextView and the RelativeLayout click target with @Bind(2131296821) and @Bind(2131296687). The image view already uses R.id.image, so the file mixes named and numeric references. The numbers only work while the generated R values happen to match. They tell a reader nothing, and a resource change would move them without any compile error. The same fallback number, 2131623975, appears in the Glide calls of the video and picture screens I'm converting alongside this. There it maps to R.mipmap.video_load_error, so that is the name I use here. I'm mapping the layout to R.layout.item_scan_mp4 and the two views to R.id.name and R.id.layout, and I should confirm these exist in the item layout.

I'm keeping ButterKnife. Switching to findViewById would be a larger change than needed just to get names in place of numbers. The time field is bound through androidx.media.R.id.time, which looks odd for an app layout. I'll check that it really resolves to the view in item_scan_mp4 rather than guess. A test should inflate the adapter's view holder and assert that name, time, image and layout are all non-null. It should also check that a missing file shows the video_load_error image.